The notification settings view model sets a loading flag on the UI state that is still called `isLoadingState`. The state class now calls it `isLoading`, so the view model no longer matches the state it updates, and the module does not compile. Every place where the view model shows or clears the spinner needs to use the state's current field name. The loading and error behaviour on the notifications screen should stay exactly as it is.

`NotificationSettingsViewModel` keeps a `MutableStateFlow` of `NotificationsUiState` and starts it in the loading state. It switches loading on and clears `isError` before fetching with `getFomoSettingsV2`. It does the same before an update. When a result arrives, it switches loading off and stores the returned presentation. Each of these `copy` calls still passes the old `isLoadingState` name, so once the field is renamed to `isLoading`, those calls no longer resolve. The fix is a plain rename at each call site. I am not adding a deprecated alias or a second property, because two names for one flag would invite drift. The sequence of state changes stays exactly the same: loading goes on with the error cleared before each request, then off with the error still clear on success.

The exception handler changes its flow directly, setting loading off and error on, so it has to move to the new name at the same time. Nearby code is also being renamed: the navigation and dialog parameter names in the fragment, and the brand and marketing flags in `UpdatedFomoSettingsV2Factory`. The fragment now passes `fomoSettingsV2Actions` and `updatedValue` by name, which matches this view model's update parameters. Tests that build or assert on `NotificationsUiState` probably also refer to the old field name and should be checked. A test should pin down the order of state changes: the initial loading state, loading on during a fetch or update, loading off with the result on success, and loading off with the error on after an exception.